Several files still reach the pull-to-refresh library's helpers through unclear short names like `b.t.a.a.a.f.b_2` and `b_2.c(...)`. Nobody reading the streamer list adapter can tell what these calls do. They should use the library's readable public names, so the code is clear and still builds against the library.

In this adapter, only the holder at the last layout position (`layoutPosition == itemCount - 1`) gets an extra end margin on `bgStreamer`. The margin is set through `updateLayoutParams<ConstraintLayout.LayoutParams>` to `b_2.c(16f)`. From how it is used, `b_2.c` appears to be a dp-to-pixel conversion from the refresh library. The name says nothing about that, and the import path is unclear. The other call sites use the same helper, with float or integer arguments: the gift dialog's popup offset, the frame activity's head margin, and the refresh header's sizes. They move together to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. The refresh header also switches to the library's named `RefreshHeader` interface, with methods like `onMoving` and `onFinish`.

I could write a small dp helper in the app instead. I am staying with the library's own utility so every call site matches and no second conversion path appears. The argument stays `16f`, so the resulting margin should not change. A test should check that the last item's `marginEnd` equals 16dp in pixels on a known density.